Several Robolectric tests (AppShellTest, InnerNotificationBannerTest, AppStartTest) each build their own copy of the app's login-and-password sign-in: the app-config data source, the auth data source with its API services, a blocking call with a timeout, and a cast to the success result. The copies have already drifted. One waits 10 seconds and the others wait 60. We want the test network helper to offer this sign-in once, the way the sign-in screen makes it, so every test signs in the same way, and a change to the auth wiring only has to be made in one place.

Today each test that needs a real signed-in session builds the chain by hand. It creates a ServerDrivenAppConfigFeatureComponent with an anonymous ServerDrivenAppConfigFeatureDependencies that supplies an AppConfigApiService from network.altRetrofit. It builds AuthDataSourceImpl from a SignInApiService on altRetrofit and a MemberApiService on retrofit. It then calls signInByLogin(username, password, false), blocks on the first emission with a timeout, and casts the data to AuthData.Success. AppShellTest has a private login(username) with the password hard-coded to "secret1" and a 10-second timeout. The other two tests sign in inline as "demo"/"secret" with 60 seconds. It is the same knowledge copied three times, with two timeouts.

TestNetwork already owns retrofit, altRetrofit, the backend and the preferences, and it already has a helper that logs a new member in straight on the backend state. So the natural home is a login(username, password) method on TestNetwork that returns AuthData.Success. Taking the password as a parameter covers both the demo account and fresh members made with "secret1". I'm keeping the helper to the sign-in result only and not having it write tokens or profiles. The callers store the result differently: one sets the token and userJson on network.preferences, one sets them on the app's own preferences plus myProfileDataSource, and AppStartTest writes into its own session. Folding that into the helper would hide real differences.

For the timeout I'm taking 60 seconds, the looser of the two. A slow run then shouldn't fail AppShellTest spuriously, and a failed sign-in still fails the test: either blockingFirst throws on the timeout, or the cast to AuthData.Success throws a ClassCastException. TestNetwork needs the new imports for the API services, AuthDataSourceImpl, AuthData, the server-driven config component and TimeUnit. While I'm in the imports I'll put BrateVanApplication back in alphabetical order. The three tests drop their now-unused imports.

No new test is needed. The existing tests exercise the helper through both the demo account and freshly created members, and they should behave as before.